The pull-to-refresh header on the device connect screen builds its "last update" timestamp from a localized prefix. If a translation of that prefix contains an apostrophe, the date pattern breaks and the header text is wrong or the screen may crash. Localized prefixes containing apostrophes should display correctly.

Right now lastUpdateFormatter wraps the localized refresh_last_update string in single quotes so that SimpleDateFormat treats it as literal text, and then appends " dd-MM HH:mm". The quoting only holds if the prefix contains no apostrophe. A translation such as French with "l'" would end the quoted section early. The letters after that would then be read as pattern symbols, or SimpleDateFormat might throw IllegalArgumentException on an unquoted letter it doesn't recognize.

SimpleDateFormat's own escape for a literal quote is two single quotes, so I'll double every apostrophe in the localized string before wrapping it. This is better than stripping apostrophes, which would change the translated text, or formatting the date separately and concatenating, which would mean changing how classicsHeader.setTimeFormat is used. A prefix with no apostrophes gives the same pattern as before. A test should format a fixed date with a prefix like "l'update" and check that the output keeps the apostrophe, followed by the dd-MM HH:mm date.